First-join setup breaks in two ways. First, when the configured PlayerSpawnDimension has no world loaded yet, the spawn world lookup can come back empty, and platform and starting-item setup fails. Second, a startingItems entry without a meta value, such as "minecraft:stone;4", crashes the handler instead of giving the item. Spawn setup should work for any configured dimension, including non-vanilla ones like 2. Starting items should accept an optional meta that defaults to 0. Existing "domain:name:meta;count" entries must keep working.

Right now the first-join handler gets the spawn world with DimensionManager.getWorld(ConfigManager.PlayerSpawnDimension) and then calls methods on it right away. As far as I understand, that call only returns worlds that are already loaded. A dimension other than the default ones, such as 2, is probably not loaded when a player first joins, so world is null and the func_175694_M call fails. I'll get the world through the player's server instead: cast Player to EntityPlayerMP and call field_71133_b.func_71218_a(dimension). That path should load or create the world on demand, which covers the case I care about. Since the handler is already inside the server-side check, the cast should hold. I'll still check whether anything else in the file uses DimensionManager before I drop the import.

The second problem is in how each startingItems entry is read. The code splits the part before ';' into meta and always reads meta[2], so "domain:name;count" throws an index exception. I'll read meta[2] only when meta.length>2 and use 0 otherwise. That makes meta optional and leaves three-part entries alone. The comment should show the bracketed optional form. An entry with the wrong number of ';' still takes the "spawn-items: WRONG INPUT" branch. An entry with only one ':' part is not guarded, and I'll leave that as it is for now.

For tests, the existing startup test should use dimension 2 instead of -1. It should check that the stone block lands at the spawn point offset and that exactly one entity, the dropped item, exists in that world. A case with a meta-less entry is also worth adding.